The `EntityConflict` model no longer exposes its conflicting and additional properties as plain properties. They are now only reachable through accessor methods, so the code that persists conflicts into `XdEntityConflict` no longer compiles. Persisting conflicts has to keep working against the updated model.

Right now `persistConflict` builds an `XdEntityConflict` from the conflict's local and remote ids. It reads `conflict.conflictProps` and `conflict.additionalProps` directly, maps each entry to an `XdConflictProperty` by name and value, and adds the results to the matching collections. The `EntityConflict` type has changed elsewhere and now offers `getConflictProps()` and `getAdditionalProps()`, probably because it is a Java class or an interface whose getters Kotlin doesn't surface as properties. The property-style access therefore breaks.

The smallest fix is to call the getters and leave the mapping and `addAll` logic untouched. I'd rather not add a Kotlin extension property to recreate the old names, since that would hide the model's real API. Other call sites that read these collections probably need the same switch and are worth a search. A test should persist a conflict that has both kinds of properties and check that every name and value pair ends up in the right collection.